In LiveVideoInfo the field names do not match what the payload carries. The leading 8-byte value is the room id and the int after it is the play method id, but the class calls them the other way round. Anyone reading `roomId` gets the play method id and vice versa, and the live video template is said to be keyed by room id when it is really keyed by the play method id. The names and comments should match the protocol, and the bytes on the wire must not change.

Today LiveVideoInfo declares `playMethodId` as a Long and `roomId` as an Int. marshall writes them in that order, a long then an int, followed by stage, btime, timeLeft and the rest, and unmarshall reads them back the same way. The layout comment and the size() comment both describe the leading long as playMethodId. The meaning is backwards. The 8-byte value at the front is the room id and the 4-byte int after it is the play method id. LiveVideoTemplateController builds its ParsedPayload from `info.roomId`, so it is really keyed by the play method id while claiming to use the room id.

I could fix this by swapping the order of the read and write calls. That would change the wire format, which is shared with the other side, so it would break parsing. Instead I keep the byte order exactly as it is and swap the names and types. `roomId` becomes the Long written first and `playMethodId` becomes the Int written second. The layout and size() comments change to say roomId. size() adds up the same 8 + 4 + 4 + 4 + 4 + 4 fixed bytes as before, so it does not change.

In the controller, the key should still be the same int value, so it now reads `info.playMethodId`, and its doc comment says "play method id". Because `roomId` changes from Int to Long, every other reader of these two fields (subclasses, StreamConfig users, logging) probably needs a look. Code that treats `roomId` as an Int may still compile and silently pick up the wrong value.

A test should encode a known long and int at the front of a buffer and check three things. First, unmarshall puts the long into `roomId` and the int into `playMethodId`. Second, a marshall/unmarshall round trip gives back identical bytes and the same size(). Third, parseBytes keys its result by the int that follows the leading long.